The ringtone screen test repeats, line for line, the setup and teardown of the player screen test. It points HTTP traffic at a closed local proxy port, opens the screen, delivers the started service, and clears the proxy properties afterwards. If the player test's way of keeping the playlists' web host unreachable changes, the copy drifts. Both tests should open and close their screen the same way, from one place.

Right now SetRingtoneScreenTest.setUp binds a ServerSocket on 127.0.0.1 and sets http.proxyHost, http.proxyPort and http.nonProxyHosts while the socket is open, so the port is closed once it is used. It then starts the AudioService through PlayerScreenTest.startService, builds the activity named by screen, and calls deliverStartedServices. tearDown destroys the controller and clears the three properties. Its own comment says it does this as in PlayerScreenTest. I want that sequence to exist once. So PlayerScreenTest gets a static open(app, service, screen) that returns the controller, and a static close(controller). Its own setUp and tearDown use them too, and the ringtone test just calls them.

The order inside open matters and has to stay the same: the proxy is set before the activity is built, and services are delivered after setup. The class lookup can no longer use getClass() in a static context, so it resolves the screen against PlayerScreenTest's package. That only works because both tests probably sit in the same package as the screens, which I should still check. The ringtone test's imports of InetAddress and ServerSocket become unused and go. Its other setup stays in place: the media provider, the storage state and the permission grant. The existing tests in both classes should pass unchanged. What they must keep showing is that no request reaches the web host and that the proxy properties are cleared after each test.